The generated activity classes each use a different helper to read the platform SDK level: SdkInfo in one, ApiLevel and DeviceCompat in others. The music player activity also starts activities through its own local compat wrapper rather than the AndroidX one. I want every activity to query the SDK level the same way and to use the standard AndroidX ActivityCompat for starting activities with options, so the duplicate helpers can go.

In MusicPlayerActivity_, onKeyDown calls SdkInfo.getSdkInt() and routes back by hand below level 5. The intent builder's startActivity path calls ActivityCompatHelper.startActivity when the context is an Activity. WallpaperSettingsActivity_ makes the same check through ApiLevel.getSdkInt(), and ShareLinkInterceptActivity_ makes it through DeviceCompat.getApiLevel() against ECLAIR. These are probably all thin wrappers over Build.VERSION.SDK_INT. Having several of them only adds drift. I'm settling on SdkVersion.getSdkInt() everywhere. For the options-bundle start I'm using androidx.core.app.ActivityCompat.startActivity, which takes the same (Activity, Intent, Bundle) arguments. That makes it a drop-in swap and takes a local wrapper off our hands.

The behavior has to stay identical. The threshold stays at level 5 (ECLAIR), the repeat-count guard stays, and super.onKeyDown is still called. The fragment and non-Activity context branches are left as they are. SharedManager's getInstance has a similar cleanup, trading ThreadPolicyGuard for FragmentInjector.swap around construction. After that, the old helpers need a project-wide search for remaining callers before they are deleted. I also need to confirm the androidx.core dependency is present. A test should pin down two things. First, back is forwarded only when the SDK is below 5 and repeatCount is 0. Second, the Activity-context start still delivers the bundle.